The attribute-loading helper resolves colors and drawables through a local `compat.CompatResources` wrapper. It also reads `TintTypedArray` through opaque members: a field `b` and a method `c(i)`. This ties the helper to internals whose meaning is unclear and that break as soon as the rest of the code moves to the public AndroidX and Material APIs. The helper should resolve resources through the standard AppCompat lookup and read tint arrays through their documented accessors. Fallback behaviour must stay exactly as it is today.

Today each loader checks whether the attribute has a value and a nonzero resource id. If so, it asks `CompatResources` for the color state list or drawable. When that lookup yields null, or the attribute is missing or the id is 0, it falls back to the array's own lookup. `resolveColorStateList` reaches into `TintTypedArray` through `b.hasValue`, `b.getResourceId` and `c(i)`. Those names say nothing. They are presumably the wrapped `TypedArray` and its color-state-list getter. `TintTypedArray` has public `hasValue`, `getResourceId` and `getColorStateList`, so I can call those instead of guessing.

The neighbouring classes are moving to the real `androidx` and `com.google.android.material` types, such as `TabIndicatorInterpolator`, `AnimationUtils.lerp`, `R.styleable` and `TextAppearanceFontCallback`. It is consistent to swap `compat.CompatResources` for `androidx.appcompat.content.res.AppCompatResources` here too. Its `getColorStateList` and `getDrawable` take the same `(Context, int)` arguments, so the call sites stay one-for-one. I'd rather not keep the local wrapper as an indirection. Once nothing else imports it, it can probably go, but other users still need a look first.

Edge cases stay the same. A missing attribute and a zero id both skip the compat lookup, and a null compat result still falls through to the array. A test should cover each of those three paths for color state lists and drawables. It should also check that a themed color reference resolves through AppCompat with the same result as before.